SendPackWorker misbehaves in several ways. Its enabled check is inverted, so it runs only when the tracker is turned off. When saving a pack fails, the transaction it opened is never properly closed, and the loop goes on to build more packs after the failure. The pack query also never closes its cursor. The worker should run exactly when the tracker is enabled. A failed save should end its transaction cleanly and stop that run. Queries should release their cursors.

The worker's isEnabled returns the negation of engine.openTracker.enabled. That means it does work only when tracking is disabled. The fix is to return the flag directly.

In the pack-building loop, the writable database is declared inside the try block. The finally block therefore calls eventDb.endTransaction(null), and the transaction begun on writableDatabase is probably never ended. To fix this I hoist the variable above the try, start it at null, and pass it to endTransaction in finally. If getWritableDatabase itself throws, the variable stays null, and the call is the same one made today, so that case should be fine. I still need to check that endTransaction tolerates null and also a database whose beginTransaction failed.

Today the catch only logs, and then the loop queries again and tries another pack. Against the same rows that will most likely fail again, or spin. Breaking out of the loop on failure stops the round after one logged error. The next scheduled run can retry. I prefer this to retrying in place, because the comment says the insert and the delete share one transaction, so nothing has been committed and nothing is lost.

In the pack query, the cursor is local to the try and never closed. I hoist it too and close it in finally before endTransaction(packDatabase). A null check covers the case where rawQuery throws.

Tests should pin down four things. isEnabled follows the tracker flag. A forced failure in savePack leaves no open transaction and builds no further packs in that run. common_event rows survive that failure. The cursor is closed after queryPackEventList, including when an exception happens mid-read.